The result screen shown after a cleaning or scan finishes no longer builds. It still reads the old title field on NativeAdManager and calls the older setter-style names on the XPopup builder. It also refers directly to every feature screen class it can open, so it cannot compile until all of those screens compile. I want it building again against the current ad manager and popup library, and I want it to stop depending on the feature screen classes. Every tab must still open the same screen, with the same analytics event and the same stored "type_tab" value as today.

Today, when a result-page item is tapped, ProcessSuccessActivity switches on itemBean.key. It reports a click through AnalyticsEvents, sometimes writes "type_tab" into SPUtils, and then builds an explicit Intent from a class literal such as AppCleanActivity::class.java or AllMediaActivity::class.java. That Intent goes to startNextActivity, or to launchWithAntivirusAlert for antivirus and app cache. Because of those class literals, this file cannot compile until every one of those feature activities compiles. The aim is for the result screen to build before them.

The fix I want is to start each screen by its fully qualified name and not by class reference. I'll add one small private helper that takes a simple name and returns Intent().setClassName(this, "com.sort.smart.cleandab.ui.$name"). I'll also add a short comment saying why the screens are started by name. One helper keeps the package prefix in a single place, instead of twelve copies of the same string. I could keep the class literals and wait for the feature screens to build first, but that keeps the coupling I'm trying to remove. Other screens that open the same features, such as MainActivity and GuideStartActivity, are moving to the same by-name pattern, so this file should match them.

Nothing else in the branches should change. Every key that used to open AllMediaActivity must still do so: similar photo, blur, all image, all video and non-photo. The "type_tab" write must stay where it was, before the launch, because AllMediaActivity reads that value to tell those entry points apart. The antivirus and app cache branches must keep passing true and false to launchWithAntivirusAlert, since that flag selects which one-time acceptance preference is checked. The helper only changes how the Intent is built, not what happens with it afterwards.

Two other compile problems sit in the same file. getPageTitle returns NativeAdManager.currActivityTitle, but other screens such as FileLoadingActivity now read NativeAdManager.pendingTitle, so this should too. The XPopup builder calls in the alert path (setHasShadowBg, setDismissOnTouchOutside, setDismissOnBackPressed, setAutoOpenSoftInput, setAutoFocusEditText, setHasStatusBar, setPopupAnimation) need to become the library's plain method names: hasShadowBg, dismissOnTouchOutside and so on. The arguments stay the same, so the dialog should still ignore outside taps and close on back. I'll check that these builder methods exist under those names in the XPopup version we depend on.

Building by name has a real cost. A typo in a name, or a screen that moves out of the com.sort.smart.cleandab.ui package, is no longer a compile error. It becomes an ActivityNotFoundException at launch time. So I need to check each string against the actual class name, the package and the manifest entry: AppCleanActivity, ScreenshotActivity, VideoCompressActivity, PhotoCompressActivity, AllMediaActivity, BigFileActivity, AntivirusActivity and AppCacheActivity. setClassName with a Context takes the package from the context, which is fine as long as these activities live in this app. I still need to confirm that the fully qualified names really sit directly under that ui package and not in a sub-package.

A test should drive each key through the click handler and check the component class name on the resulting Intent. It should check that every AllMediaActivity key stores the matching "type_tab" value, and that antivirus and app cache still reach launchWithAntivirusAlert with true and false. A separate check should confirm that each name resolves through the package manager, so a misspelled name fails in the test and not on a user's device. Finally, getPageTitle should return whatever pendingTitle holds.